The playlist manager reports wrong or inconsistent state around loading and expanding. When the loader fails without throwing, the status stays LOADING, so the failure broadcast carries a status that says nothing went wrong. AudioService learns of a loaded playlist before it becomes the current playlist, and even when the job is cancelled afterwards. On expansion, AudioService gets the current playlist, which is not necessarily the one just expanded. A cancelled expansion also keeps running after its error is broadcast. Listeners should get one clear, correct outcome: an error status on failure, and notifications only for playlists that actually went through.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after the loader succeeds and the status becomes FRESH. That happens before the caller has checked whether the loader or expander was cancelled and before setCurrentPlaylist runs. So AudioService can hear of a playlist that is never broadcast, and any lookup of the current playlist at that moment returns the old one. When the loader neither succeeds nor is cancelled but has failed, nothing sets a status, and the caller's comment already admits that the null-playlist broadcast may carry LOADING. In the expand path, the EXPANDED branch passes currentPlaylist to onPlaylistExpanded, although the local playlist is the one that was expanded, and the two can differ.

I will move the onPlaylistLoaded call into the caller's success branch, after setCurrentPlaylist and just before the broadcast. That way it sits behind the same cancellation check as the broadcast, and the ordering promised in the comment ("hears of it before it is broadcast") still holds. I could keep the call in loadPlaylist and add a cancellation check there, but the caller already owns that decision, so one guarded place is simpler. For failure I will set ERROR_LOADING when loader.hasFailed() is true, so a cancel still leaves the status alone while a failure is reported. I will update the doc comment and the EXTRA_STATUS comment to match. In the CANCELLED_EXPANDING branch I will return after broadcastError. Probably the code after that chain would otherwise run on a null playlist or overwrite the status. I will pass playlist to onPlaylistExpanded.

A test should cover five things. A loader that fails without throwing should produce a broadcast whose status is ERROR_LOADING. A cancelled load should never reach onPlaylistLoaded. On success, getCurrentPlaylist should already return the new playlist by the time onPlaylistLoaded runs. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should send exactly one error broadcast and nothing more.